The product slide-tab view, like other screens in the shop and IM modules, still sizes its images through the old DensityUtils helper. Sources import it from two different packages (display and density) and call several spellings of the same conversion (dip2px, dp2px, dp2pxExact). We want every screen-width and dp-to-pixel calculation to go through a single consolidated helper, so the old classes can be retired without breaking image sizing.

In this view, each carousel page loads its product image through ImageLoader and passes the screen width from DensityUtils.getScreenWidth(getContext()) together with a 1f ratio. That happens in two places: the video page at position 0, which also sets up the muted player, and the plain image pages that get a click listener. The only tie to the display package is that one screen-width call, used twice. The project-wide move is to ActivityUtils in the activity package, which offers getScreenWidth and dipToPx. So here I swap the import and the two calls and leave the loader arguments, the placeholder drawable, the player setup and the click handling as they are. I don't want a local wrapper or a second helper, since the point is one canonical entry point.

Other files need the same treatment, and some are less mechanical. dp2px, dip2px and dp2pxExact all map to dipToPx, which may round differently. The brand logo span used dp2px for one side and dp2pxExact for the other, and now uses the same call for both. The IM dialog also drops ToastUtil in favour of ToastUtils with an app context from CoreApplication. Whether ActivityUtils.getScreenWidth returns the same value as the old helper, such as full screen versus usable width, still needs a look. A test should confirm that the slide images still load at full screen width and that grid cells keep their computed sizes.